DoubleRewardDialog still depends on the old application holder, SessionHolder, and on the old ResultCallback type from the callback package. Sibling dialogs such as DailyTaskRewardDialog and DailySignDialog, along with NavRouter, are moving to BaseApplication and to the bridge ResultCallback in game.sdk.bridge. This dialog needs to follow, so that the project keeps a single source for the current application and main activity and a single callback type for ad results. The dialog's behaviour must not change.

Today DoubleRewardDialog reaches the app context through SessionHolder.cur() in four places. It passes getMainAct(), cast to Activity, into VideoAdManager.handleVideoClick for the "progress50_x3" placement. It uses the context and its string resource for the videoAdFail toast when the result is 2. It also uses getMainAct() to load the rotation animation for iv_light_bg. The anonymous ResultCallback<Integer> it builds comes from the old callback package. The other dialogs and NavRouter are switching to BaseApplication.cur() and game.sdk.bridge.ResultCallback, so leaving this file on the old types would probably make it stop matching the signature handleVideoClick now expects.

I'm keeping the change to a direct substitution. I swap the two imports and replace each SessionHolder.cur() call with BaseApplication.cur(). I'm not rewriting the callback as a lambda or method reference the way DailyTaskRewardDialog and DailySignDialog do, because that would be unrelated churn. The anonymous class keeps working as long as the bridge interface still declares onResult(Integer). I should check that before relying on it.

Behaviour stays the same. Result 2 still shows a toast and leaves the dialog open. Result 1 still dismisses and then notifies the listener. rewardSource still has to be non-null because its id is read. I need to confirm that BaseApplication exposes cur(), getMainAct() and getString() with the same meaning as before. Any remaining imports of SessionHolder or callback.ResultCallback elsewhere in the project still need a look. A test should check three things: a result of 1 dismisses the dialog and calls the listener, a result of 2 keeps the dialog showing, and the ad request is made with the main activity.